After I switch from the extra-package list to the settings tab and come back, cancelling a package and pressing Finish no longer refreshes the list, so the package still looks registered. The list should reload after every finished register or cancel flow, however often tabs are switched.

Right now the fragment subscribes to PluginFinishedEvent with a reset() consumer in the same setup method that calls loadPackages(true). The hub destroys this fragment on each tab switch, and onDestroy drops the RxBus subscription. When the fragment is shown again, that setup method probably does not run again the way it did the first time, so nothing resubscribes. The Finish event then reaches no listener and the list stays stale. I will move the subscription into onCreate, which runs on each creation and pairs with the teardown in onDestroy. Keeping it next to loadPackages and guarding against a second subscription would tie it to the wrong lifecycle step, so I'm not doing that.

The test should first leave for the settings tab and come back (left, down, up, right). Then it cancels VTVcab and presses Finish, and checks that the list now shows VTVcab as "Not registered" with "Mua gói".